When a learner posts a comment on a rich-media course page, the text they typed is lost. The course's comment list shows the star score as the comment instead of the words. The comment text should be saved exactly as entered, alongside the score.

In h5CommentUploadAPI the JSON from the H5 page is parsed, and getString("Content") is called, but its result is thrown away. Then the map sent to postUploadCourseProgress puts the Score as the "Content" value and again as "Score". The server therefore records the number as the comment body. The fix is to keep the parsed Content string and put it into the map under "Content", leaving "Score" as it is. The rest of the flow, getCourseProcess and the "评论" upload, stays unchanged. Missing keys still raise a JSONException inside the existing try, as before.

A test should call h5CommentUploadAPI with a unique comment string and a score. It should then poll the course's comment list until that exact text appears. That proves the text, not the score, reaches the backend.